In FloatAssistant's tap handler, two locals have names that say nothing about what they hold. `b` holds whether the menu was open before the toggle. `idx` holds the gift URL from a code-3002 config. Readers have to trace the code to see what they mean. Rename them to descriptive names so the menu toggle and gift-URL logic read plainly. Behaviour must stay exactly as it is.

On a tap that does not dismiss the bubble, the handler reads `isMenuAttached()` into `b` and calls `toggleMenu(!b)`. It then repositions and updates layouts, and logs "assi_close" if `b` was true or "assi_open" otherwise. So `b` is the menu state before the toggle, and the name should say that: `menuWasOpen`. This tense matters because after `toggleMenu` the menu state has flipped, and a name like `menuOpen` would mislead whoever reads the logging branch. In the gift branch, `idx` is the `GiftData.url`. It is trimmed, gets "&" or "?" plus `buildDataParams()` when `withPostData` is non-zero, and then goes to `WebCtrl.openWebByType`. Nothing about it is an index, so `giftUrl` fits.

This is a rename only. I keep every expression, condition and call order the same. That includes the trim before the "?" check and the null-unsafe `trim()` on `data.url`, which is out of scope here. Both variables are local, so nothing outside this method changes. The same kind of cleanup is going through other classes at the same time. A test of this change should show that tapping an open menu still logs "assi_close" and a closed one "assi_open". It should also show that a gift URL with or without "?" gets the same separator as before.